The fund preferences fragment signs up for product-selection events in onCreate, before its views and presenter exist. A sticky ProductSelectedEvent can then arrive too early and touch views that are not there yet. After the view is recreated, later events stop arriving. The fragment should handle each product selection only while it has a live view.

Right now onCreate calls EventBus.getDefault().registerSticky(this) straight after super.onCreate. The comment there notes that sticky registration also delivers the last ProductSelectedEvent posted before registration. That delivery happens during onCreate, before onCreateView has run ButterKnife.bind and setUpView. The handler can reach for bound views or the presenter while they are still null. Per the new comment, onDestroyView probably unregisters, which I still need to confirm. If so, a fragment whose view is torn down and rebuilt (back stack, for instance) never registers again, because onCreate does not run a second time.

I'll move the registration in onCreateView to just after setUpView(view). That way the views and presenter exist when the sticky event lands, and every new view registers again. Registering in onStart is another option, but it would tie delivery to visibility rather than to the view lifecycle that onDestroyView already pairs with. I need to check that onDestroyView really unregisters, otherwise a second registration could fail. A test should cover two things: a sticky event posted before the fragment is created reaches a bound view, and events are delivered again after the view is destroyed and recreated.